Several endpoint constants in the Api class have misspelled names: SINGUP, UpdataPhone, ORDERDEATAIL, StaratWork and finshWrok. They are hard to find by search and easy to mistype. The same kinds of typos show up in class, method and field names elsewhere in the app. The constants should be spelled correctly, and the endpoint paths they hold must not change.

The Api class holds the server path strings as public static final constants. Five of them have typo names: SINGUP, UpdataPhone, ORDERDEATAIL, StaratWork and finshWrok. Their values are the real paths, such as "staff/house/passport/signup" and "staff/house/order/startwork". Those paths are what the server expects, so only the identifiers change and every string value stays exactly as it is. I am also leaving the oddly cased names like IsWork and CancelOrder alone, because the goal is spelling, not a naming-convention overhaul.

Renaming public constants breaks every caller, so I have to update each reference across the project in the same change. This fits with the other spelling fixes going in alongside it: ResponseSignUp, ImageViewPopupWindow, showImagePopupWindows, userAgent. Some callers probably switch on the raw path string instead of the constant. ApplyEnterActivity does this with "staff/house/passport/signup". That is one more reason the values must not move. There is no runtime behaviour to test beyond a clean build. A useful check is that each renamed constant still equals its old path string, so request routing and those string switches keep matching.